Wonderlin mobs are not treated as shield-using mobs today, so shared shield handling skips them and their model cannot tell when to raise a shield. They should join that handling, and a wonderlin holding a bow or crossbow in a hand should never be drawn raising a shield with that hand.

BaseWonderlinEntity today extends PathfinderMob and implements NeutralMob, InventoryCarrier, Npc and BravirenVillageEntity, but not UseShieldEntity. Code that checks for UseShieldEntity therefore probably ignores wonderlins. I am adding that interface to the class. Its defaults are no-ops or permissive: disableShield and disableShieldBreak do nothing, and shieldCanUse returns true. So wonderlins gain the type without any change in behaviour, and any real shield-disabling logic for them is still to be written. Which callers need the shield checks on wonderlins still needs a look.

The interface gets a default notBowCrossbow(LivingEntity, InteractionHand). I also give BaseWonderlinEntity its own public version with the same logic, so the check sits on the wonderlin base class, where subclasses and model code can override or find it. The check reads the item in the given hand and returns false only for a BowItem or a CrossbowItem. An empty hand counts as "not a bow", so the method returns true there. A test should cover a bow in the main hand, a crossbow in the main hand and a shield in the off hand.